In the old-man payment list, rows whose payment code is neither "6" nor "1" can show a WeChat or Alipay logo left over from a recycled row. This misleads users about which payment method they are picking. Such rows should show no payment logo at all.

In OldManPayAdapter's bind logic, iv_payimage is set only when paytradename is "6" (wx_pays) or "1" (zfb_pays). For any other code the image view keeps its state. Because RecyclerView reuses view holders, a row bound earlier as WeChat or Alipay can be rebound for another gateway and still show that logo. The selection indicator next to it already handles both branches, setting a drawable in each case, so only the image needs the same care.

I'll add a final else that clears the image with setImageDrawable(null), and update the comment to say other codes clear it. I could map unknown codes to a generic placeholder drawable, but I'm not sure one exists in the resources, and a blank is the honest state for an unknown method. I'm assuming paytradename is never null, as the current equals calls already do. A test should bind a "6" row, rebind the same holder with an unknown code, and check that the image drawable is null.